The detail type and content type checks compare against bare numbers such as 19, 1 and 2 in several screens. Readers have to rely on comments to know what those numbers mean. The checks should read by meaning, using one shared set of names, so the same value isn't retyped in many places.

In Agregar, two loops pick out the form-option details by testing getiIdTiA() == 19. The first one checks that required options are answered: a non-empty sParte4 with an empty sRespuesta fails validation. The second builds the #-joined question and comment strings. Detalle and Main do the same kind of thing for content types (1 for sale, 2 for form) and for the other detail types in the share switch. The meaning of each value lives only in comments. I'm replacing the literals with named entries on ObjConstante. For this file that means TIPO_ARCHIVO_FORMULARIO.

The values must stay identical, so 19 stays 19. Detalle uses these names as switch case labels, so they have to be compile-time constant ints (static final), not values computed at runtime. Behaviour should not change. A test only needs to pin that a type-19 detail with a filled sParte4 and an empty answer still fails validation, and that a detail of any other type is skipped. Any literals left elsewhere in the project still need a look.